The chart loader for one-day and five-day intraday charts is broken. It no longer builds against the moved response package and the renamed parser and math helpers. Its routing literals have also gone blank. Because the suffix test matches every symbol, every symbol is treated as a futures (cff) contract. Requests go out with an empty region, path and version. The Hong Kong code-1400 adjustment runs on any symbol. Errors reach callers with no message. Charts must load again for futures, Shanghai/Shenzhen and other markets, and callers should get readable error messages.

Right now the loader decides where a chart comes from with tests like `symbol.endsWith("")` and `request.symbol.contains("")`. An empty suffix or substring always matches. So `getChartForSymbol` sends every symbol down `loadRemoteChartBySymbol`, and `loadRemoteChart` is taken for every time type 1 or 2. The code-1400 bar loop also runs for any market, not just Hong Kong. The non-futures branch is just as empty. Shanghai and Shenzhen get region `""`, the five-day request has path `""`, and both `sendWithVersion` calls pass version `""`. Every `deliverError` passes an empty message.

The second problem is the build. Callers such as `QuoteDetailRequest` and `QuoteRequest` now import `ChartCallback` and `QuoteResponse` from `com.drateto.core.response`, so this file has to follow. The futures request in `StockTypeRequest` is built with `CffUrlBuilder`, `AppInfo.getInstance().toLegacyCode("cff")` and `sendWithVersion(..., "v1")`. Here I still use `AppConfig`, `AppInfo.disableDefaults()` and `sendWithHandler`. I'll align both futures paths with that pattern rather than keep a second way of building the cff URL. Results should go through `onResult`, as they do elsewhere, not `onChartData`.

For the helpers, I'll drop `ChartListUtils` and use `ChartDataParser`, which the file already imports. That means `mergeQuoteLists` for merging cached and fresh bars, and `computePriceRange` for the max/min pair. In `ChartMath`, `toDouble` becomes `parseDouble` and `toHhmm` becomes `normalizeDateTime`, and `MarketTypeChecker.isSpecialMarket` becomes `isSeparateMarket`. These are renames, so the call sites keep their structure: the `Math.pow(10, priceDecimal)` scaling, `insertAt(..., ":", 2)` and the `priceRange[0]`/`[1]` indexing stay as they are. I still need to check that each new method returns the same thing the old one did. The `insertAt` at index 2 only makes sense if `normalizeDateTime` gives an hhmm-style string like `toHhmm` did. `computePriceRange` must keep max at index 0 and min at index 1.

The literals I'm restoring are: `"cff"` for the futures suffix and legacy-code lookup, `"hk"` for the 1400 adjustment, and `"sh"`/`"sz"` as the suffixes that map to region `"pb"`. Other markets get their region from `toLegacyCode(assetType)`. The one-day path is `"/line"` and the five-day path is `"/line5d"`, both on `"v4"`. Futures use `"/line"` on `"v1"`. The error texts are "抱歉,您无该股票类型权限" for the -8 no-permission case, matching `QuoteDetailRequest`, and "参数有误" for every -4.

Edge cases. A symbol that merely contains "cff" in the middle should not count as futures; the suffix test handles that. The hk check is still `contains`, so any symbol with "hk" anywhere qualifies, which is looser than a suffix test. An empty `toMarketCode` result has to return -8 before any region lookup. An exception during that lookup returns -4 and sends nothing. The cache-merge branches for one-day and five-day both need the new merge call, including the `trimToFiveDays` wrapping.

A test should confirm these points. An sh or sz symbol goes to region "pb" with "/line" v4 for one-day and "/line5d" v4 for five-day. A cff symbol goes to the cff legacy region with "/line" v1 and is delivered through `onResult`. An sz symbol with code 1400 does not enter the hk adjustment loop. A symbol in a separate market goes to `IntradayRequest`. The -8 and -4 paths carry their non-empty messages. Merging a cached list with a fresh one should also give the same bars as before the helper rename.